Callers still reach SharePrefUtils and GlobalSharePref through Java-style getter and setter calls such as setPrefHospitalID(...) and getPrefUserLogin(). The station-switch dialog and other screens should use plain Kotlin property access, the same way GlobalSharePref.stationName is already used, so the code stays consistent.

In the station-switch dialog, the loop that parses each station object writes the hospital id through SharePrefUtils.setPrefHospitalID(switchStationListJson["hospital_id"].asInt). After the loop, the station name is saved with setPrefHospitalStation(GlobalSharePref.stationName). Both calls still use setter-method syntax. Other callers are moving to property syntax (prefUserLogin, prefHospitalID, stationNameById), so the old accessor calls probably no longer fit the utility's declared API. I'll switch both to property assignment, which gives prefHospitalID and prefHospitalStation.

Nothing should change in behaviour. The hospital_id read has to stay before the key is removed later. A missing key still throws into the catch, which keeps only the objects added so far. The last station in the reply still wins. I'll also drop the stray blank lines after each call. Every remaining getX()/setX() call site in the project needs to move together, or the build breaks. A compile check plus a test that persists the hospital id and station name after a switch would cover it.